The class `FieldArithmetic` in `app.crypto` is still written against interfaces and helpers with unclear names: `f_2`, `d_2`, `m_2`, `M1_2`, `ContentSlot`, `IndexMapper`, `ArgumentChecks`, `AppUtils`, `ChatEvent2` and `AppColors`. It also takes its field element from a package that the rest of the curve code no longer uses.

Neighbouring code now refers to `app.crypto.FieldArithmetic`, `crypto.curve25519.FieldElement` and the limb helpers in `app.math`. `FieldArithmetic` needs to build against those same types and against the real Sentry, AndroidX and Material APIs, with readable method names.

The behaviour should stay as it is: no-op callbacks, the same style validation and the same squaring result.

Today `FieldArithmetic` implements `BufferProcessor`, `IndexMapper` and an interface called `f_2`. Its overrides have single-letter names: `b`, `g`, `k`, `o` and `q`. The types they take are just as unclear. `loadStyle` validates through `ArgumentChecks` and reads colour state lists through `AppUtils`. It then builds a shape through `ChatEvent2.create` with an extra `AppColors(0)` argument. `square` calls `BackStackArgs.squareRepeated`, and `FieldElement` comes from `app.curve`. Meanwhile, `FieldElement` now lives in `crypto.curve25519` and delegates to `FieldArithmetic.add`, `sub` and `mul`. The curve point code imports `app.math.BackStackArgs` and calls `squareTimes`. This class is the piece that no longer lines up.

The need is to point this class at the actual types. The Sentry callbacks become an implementation of `IClientReportRecorder`, using `DiscardReason`, `DataCategory`, `SentryEnvelope` and `SentryEnvelopeItem`. The methods become:
- two `recordLostEvent` overloads, one with a `Long` count;
- `recordLostEnvelopeItem` and `recordLostEnvelope`, whose envelope arguments are nullable;
- `attachReportToEnvelope`, which still returns the envelope it is given.

The identity mapping becomes `outputSize(frameCount)` on `ShortBufferTransform`. I am fairly sure these signatures match the library interfaces, but the nullability on the envelope parameters should be checked against the Sentry version in the build.

I could keep thin adapter interfaces and have them forward to Sentry. The class body already shows that every callback is a no-op, though, so a layer of indirection buys nothing. Implementing `IClientReportRecorder` directly is simpler.

The same reasoning applies to `loadStyle`. The current helpers mirror AndroidX `Preconditions` (`checkArgument`, `checkArgumentNonnegative`), `MaterialResources.getColorStateList` and `ShapeAppearanceModel.builder`. I will call those directly. The builder call drops the `AppColors(0)` argument and uses the three-argument form. That is probably equivalent to a zero default corner size, but it is worth a look.

Some things do not change. The zero-`styleResId` check keeps its message. The attributes are read in the same order, and `recycle` still happens before the inset checks. Those checks still look only at the `Rect`, and the returned object is still a fresh `FieldArithmetic`. The `ShortBuffer` copy in `process` is untouched.

`square` will call `BackStackArgs.squareTimes(result.limbs, x.limbs, 1)`. There is a loop to watch for here. `squareTimes` copies the input into a new `FieldElement` and calls `FieldArithmetic.mul(t, t, t)` for each repetition. If `mul` ever routed through `square`, the two would recurse without end, so I need to confirm that `mul` computes the product directly. `squareTimes` also assumes five limbs, which `FieldElement` provides.

Other code has to move with this class. The companion object must expose `add`, `sub` and `mul` with the (a, b, out) order that `FieldElement` now uses, and that still needs a look. Any other callers of the old method names, such as `map`, `b`, `g`, `k`, `o` and `q`, need updating. Wherever this object is registered as a Sentry client report recorder, the registration should now type-check without casts.

Tests should pin down the following:
- `square(x)` equals `mul(x, x)` limb for limb.
- `squareTimes` works when the output and input are the same array, and repeated application matches the same number of single squarings.
- `outputSize` returns its argument.
- `attachReportToEnvelope` returns the identical instance.
- The record methods accept null envelopes without throwing.
- `loadStyle` with a `styleResId` of 0 throws `IllegalArgumentException` carrying the "Cannot create a CalendarItemStyle" message, and a style with a negative inset is rejected.